The T1/T2 article fragment no longer builds against the shared base list fragment, the word adapter, the new-word database helper, the toast utility and the host scroll interface. It uses names and signatures that those classes do not provide. Because of this, the key-words tab, batch adding of new words to the word book, and the header hiding on scroll are all unusable. Please bring the fragment in line with the current APIs of those collaborators. Each tab (生词, 阅读, 中文, default) should behave as it is meant to, with no change in user-visible behaviour.

Right now the fragment talks to its collaborators through names that do not line up with them. It reads a `listView` field, calls `setContentLayout` in `onCreate`, and re-runs setup from `updateArticle` through an unclear call, `d(null)`. On the word adapter it flips `selectMode` and calls `updateData`. On the database helper it calls `getInstance(hostActivity)` and `hasWord`. It shows messages with `ToastUtils.show`. It reports scrolling to the host through `onScrollIdle` and `onScrollBy`. The word adapter exposes `isEditMode` as its mode flag, so `selectMode` clearly points at nothing. The other names probably fail the same way against the base list fragment, the helper, the toast utility and `OnHideListener`. The sibling T3/T4 fragment and the two click listeners need the same alignment, which suggests the names changed together.

The fix is to rename rather than to add shims. I could add `listView`, `selectMode` or `onScrollBy` aliases on the base class, the adapter and the interface. That would leave two names for each concept and spread the confusion to every caller. So I'll use the names the collaborators actually have: `mListView`, `setContentView`, `onActivityCreated(null)` in `updateArticle`, `setDataNotify`, `isEditMode`, the no-argument `NewWordDbAdapter.getInstance()` with `wordExist`, `ToastUtils.showTips`, and `reCalculateTop` / `setPaddingTop` on `OnHideListener`. I'll also pass `context` instead of `hostActivity` when building the word adapter, because the fragment already uses `context` for the network check.

One real type problem sits underneath the renames. `ArticleWordAdapter` is currently typed on `NewWordEntity`, but `loadKeyWords` hands it `ADContentKetWord` items. Its bind step reads a `meaning` field that the key-word entity doesn't have under that name. The adapter needs to be retyped to `ADContentKetWord` and read `mean` instead. `toggleBatchMode` still converts checked key words into `NewWordEntity` records for storage, so that conversion stays where it is.

I need to watch a few edge cases. `updateArticle` re-invokes `onActivityCreated(null)`, so setup must tolerate a null saved state and must also tolerate being run a second time. The scroll listener gets set again and, in word mode, `loadKeyWords` runs again. That path already refreshes an existing word adapter in place instead of replacing it, so repeating it is fine. If the article or its content is null, `onCreate` keeps the base layout, and the guard around the tab branches still applies. When there is no network, only the no-network view shows and the list is hidden. In the padding branch, a host that is not an `OnHideListener` gets a list with zero padding and never receives scroll callbacks. That branch should keep working once it uses `mListView`.

Other files have to move with this one. `ItemClickListener` and `BatchClickListener` reach into the fragment's list field and the adapter's mode flag, so they switch to `mListView` and `isEditMode`. The item click also uses the adapter's `checkBox` view id and the dialog's `builder()`. The T3/T4 fragment gets the same renames. Anything else that implements `OnHideListener`, or calls the old toast or database helper names, probably needs a look too.

Testing should first confirm the module compiles. Beyond that, in the 生词 mode: a non-empty key-word list installs an `ArticleWordAdapter`, and a second load calls `setDataNotify` on it instead of replacing it. An empty result shows "本文没有重点单词~" and hides the list. Toggling batch mode flips `isEditMode`. Leaving batch mode stores only checked words that `wordExist` reports as absent. The success toast fires only when the count of checked words, including ones already stored, is non-zero. On the scroll side, an `OnHideListener` host should receive `setPaddingTop` while dragging and `reCalculateTop` when scrolling goes idle.